The mail remote-source contract is vague about nulls. It returns nullable lists of nullable items, exposes `MutableList<out …?>`, and makes wrappers optional, so every caller has to defensively unwrap and filter. Method names are also inconsistent with the other remote sources. The interface should state plainly what can be absent, and each method's name should say what it returns.

Today `MessageRemoteSource` returns `List<MailConnection?>?` from `getMailConnections` and `MutableList<out EmailAttachment?>?` from `getMessageAttachments`. `getThreadMessages` returns `List<EmailMessage?>?`, and `fetchMessages` returns a nullable paging wrapper over a nullable-element mutable list. Yet `getMessage` and `getThread` claim to always return a value. That is backwards. Collections should be non-null lists of non-null items, because an empty list already expresses "nothing". A single lookup, on the other hand, can honestly miss, so `getMessage` and `getThread` become nullable. The update body's value type `Any?` becomes `Any`, annotated with `@JvmSuppressWildcards`. That keeps the Java-facing signature as `HashMap<String, Object>` rather than a wildcard type, which matters if Java implementations or a Retrofit-style layer probably sit behind this. I'm also renaming `getMailConnections`, `getMessageAttachments` and `getThreadMessages`.

Every implementation and caller has to follow. The implementations must drop null elements, turn a missing response into an empty list, and stop passing null update values. Callers lose their `?.` and `filterNotNull` chains but gain null checks on message and thread lookups. The sibling Deal, Person, Recents and Activity sources are being reshaped in the same effort. Tests should pin down two things: an absent API payload yields an empty list, not a crash, and an unknown message or thread id yields null.